In TabularData, the private helper getDataLayerTabularData takes its row data in a parameter named data1, which says nothing about what it holds. Give it a name that says it is the list of rows, so the method is easier to read and maintain, with behavior left exactly as it is.

Right now getDataLayerTabularData takes a metadata list and a List<List<?>> called data1. It checks data1 for null, which gives a table with columns but no rows, and otherwise loops over each inner list to build a list of IDataCell cells per row. The name data1 hides the fact that each element is one row of cell values. The loop variable r and the local rowsData already think in terms of rows, so "rows" fits and reads well next to "metadata".

This is a rename of the parameter only. Its two uses, the null check and the for-each, change with it. The name is local to the method, so callers pass arguments by position and need no change. Rows are still built into rowsData the same way. No new test is needed. The existing tests for null data and for ordinary data should still pass, which shows the behavior is the same.